The help-issue form and emergency screens resolve their dependencies through an unclear in-house wrapper, `KoinContext2`. They call `getScope(this)` and then an opaque `b(null, SomeType::class, null)` method for each type. The code is hard to read, it ties these activities to a wrapper we would like to retire, and it does not match the standard Koin Android API we use elsewhere, including the existing `inject` calls. The passenger help issue form activity, and its siblings, should resolve the same dependencies through Koin's own Android extensions. The presenter and the objects it receives must not change.

In `PassengerHelpIssueFormActivity`, presenter creation calls `KoinContext2.getScope(this)` once and keeps the result in a local `injector`. It then calls `injector.b(null, X::class, null)` for `DataSource2`, `ErrorHandler`, `FeedbackStateTracker`, `Connectivity` and the analytics `Tracker`. The two nulls are probably the parameters and the qualifier, and the middle argument is the class. None of that is readable at the call site, and the file still needs the `KoinContext2` import only for this.

I'm replacing it with `getKoin()` from `org.koin.android.ext.android`, which fits next to the `inject` import the activity already uses. Each lookup becomes a reified `get<T>()` with no qualifier and no parameters, which matches the nulls passed today. The comment says the scope is fetched once and reused, so I keep that shape: one `injector` value, then a `get` per type. In the emergency activities, each line fetched the scope separately, so the plain `get<T>()` extension on the component is the natural fit there. I could call `get<T>()` directly in this form activity too. However, `getKoin()` keeps the "fetch once, reuse" structure the comment describes, and it matches the driver form activity, which changes the same way.

One point still needs a look. `getScope(this)` may have resolved from an activity-bound scope, while `getKoin()` resolves from the root scope. If any of these five types are declared only in a scoped module, resolution would fail at runtime. Koin module definitions should be checked for that. The preorder closure classes also move from `Qualifier2` and `Function0<*>` to Koin's `Qualifier` and `() -> ParametersHolder`, so their callers need checking. A test should launch the form with the issues and OrderId extras and assert that the presenter builds with all five dependencies resolved. A Koin `checkModules` test would catch any missing definitions.